Clean up the redundant casts and readability nits across the face/OCR UI code. In the photo-source overlay, the result of looking up the container panel by id is cast to LinearLayout by hand, which modern SDKs make unnecessary. The cleanup should not change behaviour.

In onFinishInflate, PhotoSourceChooseOverlay casts the result of findViewById(R.id.ll_container) to LinearLayout before it passes the panel to OCRUIUtil.addText for the camera and album entries. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. So the cast is just noise, and lint probably flags it. I drop the cast and keep the declared type LinearLayout, so the inferred type stays the same and the runtime behaviour does too. A wrong layout type would still fail with a ClassCastException at the same point.

This belongs to a wider tidy-up. FaceLoadingFragment loses the same kind of cast. The raw 23 checks become Build.VERSION_CODES.M. SecurityExt.lp gets a clearer name, and its caller in SgomInfoManager has to follow. I should still search for any other callers of lp. No new test is needed here. An inflate test that checks the camera and album texts still appear in the panel would cover this.